When extracting a zip archive fails partway, for example on a read or write error, the open output file and the archive input stream are never closed. The handles leak and files can stay locked. Both streams should be closed on every path, including when an exception is thrown.

In writeEntry, the BufferedOutputStream is opened over a FileOutputStream and closed only after the read/write loop finishes. If zipInputStream.read or bufferedOutputStream.write throws an IOException, close is skipped and the file handle leaks. The extraction method has the same problem with its ZipInputStream, which is closed only after the getNextEntry loop completes. An exception from any entry, including one thrown by writeEntry, leaves that stream open. On some platforms that also keeps the archive locked.

I'm using try/finally rather than try-with-resources. It keeps the existing variable declarations untouched and fits whatever language level the project targets. The exception still propagates to the caller. The archive deletion that follows the loop stays reachable only on success, as the existing comment says, so a failure still leaves the archive in place. A test should make the write or the entry read fail, then check that the exception surfaces, that both streams end up closed, and that the zip file has not been deleted.